Typed property reads on a message and typed reads from a stream message should follow the same JMS conversion rules. Today the checks that turn a stored value into a boolean, byte, short, int, long, float or double are written out twice, once for each, so a fix to one can miss the other. The list of supported JMSX property names also repeats names that already appear in a list of system properties, and the correlation-ID byte conversions carry error handling for a charset that is always present. I want one copy of each rule, with no change in behaviour for callers.

Today each typed property getter in AQjmsMessage, from getBooleanProperty through getDoubleProperty, fetches the value with getPropertyValue and runs its own instanceof chain. A null or a String is parsed. Only the widening cases the JMS table allows are accepted, so short takes Byte or Short, long takes Byte through Long, and double takes Float or Double. Anything else raises the message-format error 117. AQjmsStreamMessage repeats the same chains in readBoolean, readByte, readShort, readInt, readLong and readFloat. The two copies already differ in form, since the stream code calls Boolean.parseBoolean and the property code calls Boolean.valueOf. The results agree for now, but nothing keeps them in step.

I will pull each conversion into one package-private static method in AQjmsMessage, toBoolean through toDouble, taking the raw Object. The property getters and the stream reads both call these methods. I prefer this to having the stream message call the property getters, because those work on a name while the stream works on a position. A static method on the base class also needs no extra state. The stream side keeps its own read_pos++ after the conversion returns, so a failed conversion still throws before the position moves. That matches the current order. A null still reads as a null String. Numeric types then fail inside the parse method, and boolean comes back false, as it does now.

The JMSX table in the static block lists seven names with Integer type codes, and those names probably already sit in SYSTEM_PROPERTIES. I will fill m_systemProperties from that array, keeping the entries whose name starts with "JMSX". Each entry's value becomes the name itself, not a type code. Before I make this change, I have to check that nothing reads those values as Integer and that every caller treats the table only as a set of keys. I also have to confirm that SYSTEM_PROPERTIES holds the same seven JMSX names and that it is set up before this static block runs. I am updating the field comment to say the keys are what matters.

Since Java 7, the ISO-8859-1 charset is always available through StandardCharsets. The try/catch around UnsupportedEncodingException in getJMSCorrelationIDAsBytes and setJMSCorrelationIDAsBytes, with its error 122 path, therefore can never fire. Each method becomes a single conditional, and null still maps to null in both directions.

The constructor sets many fields to null, 0 or false, which are the values Java already gives them. I will keep only the assignments that set something else: del_mode, priority and access_mode. This only holds if none of the dropped fields has a non-default initializer in its declaration and nothing calls this constructor to reset an object already in use. I need to check both.

Tests should cover the full conversion table for the property getters and for StreamMessage reads. They should check the allowed widenings, rejection with error 117 where no conversion exists, a null read as false for boolean, a NumberFormatException for byte, short, int and long, and a NullPointerException for float and double. They should also check that read_pos stays put after a failed stream read. A round trip of correlation-ID bytes with values above 0x7F should come back unchanged. Finally, a check that each JMSX name is still recognised as a supported property would cover the rebuilt table.